The Template model is hard to read and maintain because its file and string helpers go through unclear names such as `Preconditions.dir`, `Preconditions.child`, `o_2.H0` and `h_2.u1`. Nothing about them says what they do. Sibling models like ClipArt, LocalContent and Texture are moving to one clearly named file-helper API and to the standard Kotlin runtime calls. Template should do the same. Its behaviour must not change: where the template directory, board.json and thumbnail resolve, how the download checks work, and how ratio strings are parsed into width and height.

Template resolves everything under `directory(context)`. When a context is given, that uses a root folder from `Preconditions.rootDir(context)` and falls back to something else when the root or its absolute path is null. From there, `createMetadataFile` and `createThumbnailFile` get a directory for `templatePath` via `Preconditions.dir`. They then take a child, board.json or `THUMB_NAME`, via `Preconditions.child(..., true)` and return null if the directory cannot be obtained. `getMetaDataFile` turns a path string into a file with `Preconditions.fileOrNull`, and `isDownloaded` and `isThumbnailDownloaded` do the same and check `exists()`. `getWidth` and `getHeight` split `ratio` on ":" with `o_2.H0`, size an ArrayList with `h_2.u1`, and parse each part as a float.

The problem is readability and consistency. The names are unclear, and sibling classes are moving to a shared `FileUtils` with `subFolder`, `childFile` and `toFileOrNull`. Texture's `Intrinsics` calls are also becoming the named `checkNotNullParameter` forms. Template is the odd one out. I want it on the same vocabulary so a reader can follow the path logic without jumping into helpers.

For the ratio parsing, the clearest replacements are the real Kotlin runtime entry points. `StringsKt.split(ratio, new String[]{":"}, false, 0)` makes ignoreCase false and limit 0 explicit. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives the list's initial capacity. I could rewrite the loop with `String.split` in plain Java. But Java's split takes a regex and drops trailing empty strings, which could subtly change what `get(1)` sees. Keeping the Kotlin call preserves the documented behaviour: a ratio without ":" throws on `get(1)`, and a non-numeric part throws NumberFormatException.

For the root folder, I plan to call `context.getFilesDir()` directly instead of a renamed wrapper. This only holds if `rootDir` really is just the app files directory, so I need to confirm that before inlining. If it adds a subfolder or an external-storage choice, every template path moves and already-downloaded templates would look missing. The null-context branch and the fallback when the absolute path is null stay as they are. For the directory lookup I use `FileUtils.getDirectory`, and for children `FileUtils.childFile` with the same `true` flag. For path-to-file I use `FileUtils.toFileOrNull`, the same call ClipArt and LocalContent now use. `FileUtils` has to offer `getDirectory`, `childFile` and `toFileOrNull` with the same semantics as the old helpers. In particular, `getDirectory` may return null, which the callers here still guard against, and the boolean on `childFile` must mean the same thing.

Beyond this file, every other caller of the old `Preconditions` helpers needs to move too. Otherwise the old class lingers with a half-migrated API. I should search for remaining uses of `rootDir`, `dir`, `child` and `fileOrNull`, and for the `o_2`/`h_2` aliases. I also need to check that the Kotlin stdlib classes resolve in this module's classpath.

Tests should pin down the unchanged behaviour. `createMetadataFile` and `createThumbnailFile` should return files named board.json and the thumbnail name under filesDir plus `templatePath`. `getMetaDataFile` should point at the same board.json location. `isDownloaded` should be true only when board.json exists, even if the thumbnail is missing. `isThumbnailDownloaded` should track the thumbnail alone. For ratios, a value like "16:9" should give the same width and height as before. A ratio with no colon should still throw on the second element, and a non-numeric part should still throw NumberFormatException.